The withdraw amount screen crashes on some inputs. If the text in the cash field cannot be parsed as a number (for example a lone "." or other malformed text), tapping submit throws and closes the app. The live "amount you will receive" preview crashes the same way while the user types. A successful withdrawal can also crash when the result dialog is built before the cash info has loaded. Invalid input should show the existing "please enter the amount" prompt, the preview should stay blank, and the success dialog should still appear.

Right now the submit click handler only checks that the trimmed text in cashInput is non-empty, then calls new BigDecimal(countStr) directly. BigDecimal's constructor throws NumberFormatException on any string it cannot parse. Depending on how the field is configured, the user can probably still type something like "." or "1.", and the first of those does not parse. showReceivableAmount has the same unguarded parse, and it probably runs on every text change, so a bad intermediate value crashes the screen even before submit.

The fix should be local to each parse. In the click handler I catch NumberFormatException, show ToastUtil with R.string.withdraw_input_cashcount, and return before the balance check or request. That string is already the prompt for entering an amount, so I add no new message. In showReceivableAmount I wrap the parse and formatting and clear cashToAccount on failure, the same as the existing empty or no-cashInfo branch. I could restrict input with a filter or regex on the EditText instead, but that is wider than needed and still leaves the raw parse able to throw. In the success path, the dialog text calls cashInfo.getPayFeePercentage() guarded only by requestedAmount != null. The comment there says it relies on previously loaded cashInfo, so a null cashInfo would throw. I add cashInfo != null to the condition, and the generic "提现金额" text is used instead.

Tests should cover these cases: submitting "." shows the toast and sends no request; a valid amount still goes through the balance check as before; typing "." leaves the preview empty; and a success callback with null cashInfo shows the dialog without crashing.